The pull-up (load more) footer in the pull-refresh layout misbehaves. Its refreshing icon never animates, because the header's icon is started instead. When the footer snaps to its refreshing position, the content view moves the wrong way and ends up overlapping or leaving a gap by the footer's height. The footer should animate its own icon, and the content should sit directly above the footer.

Right now, during setup, iconBottomView is looked up in mHeaderView with R.id.refreshing_icon, the same lookup used for iconTopView. So animIconBottom ends up as the header's AnimationDrawable, and anything that starts or stops the bottom animation really drives the header icon. The fix is to look it up in mBottomView, as tvBottomTips already is. A footer layout might not contain a refreshing_icon at all, so I'll guard the cast and leave animIconBottom null in that case. Every place that uses animIconBottom or iconBottomView still needs a check that it handles null.

In the branch that sets the pull-up refreshing position, mBottomView is offset by mHeight - footBtm, so its bottom lines up with the layout's bottom. The body has to end at the footer's top, which is mHeight - mBottomHeight. Its offset should therefore be mHeight - bodyBtm - mBottomHeight, not + mBottomHeight, which pushes it below the footer. A test should pin down that after a pull-up past the threshold, the body's bottom equals the footer's top, and that the footer's own icon is the one animating.